The floating menu in GameSDK keeps its five buttons in fields called image1 through image5. Nothing says which is the gift, cash, info, GM or background square, so the layout code in changeWay and the screen test are hard to read and easy to get wrong. The fields should carry names that match what each image is.

GameSDK declares image1 to image5 as ImageView fields. changeWay sets their sizes and margins for the right and left orientations, and only the drawable on the fifth one (R.drawable.square) hints at its role. I am renaming the fields to gift, cash, info, gm and square. Adding comments or a lookup table would leave every call site still saying image1. The layout numbers and logic stay exactly as they are. This is a pure rename, and the mapping follows the order image1 to image5 onto gift, cash, info, gm, square.

Because the fields are package-private, other code reads them directly. ScreenTest checks sdk.image1's visibility after touches on myView, so it has to move to sdk.gift. The test's touch coordinates and expected INVISIBLE/VISIBLE states stay the same. Other places that assign or use these fields, probably view inflation and visibility toggling elsewhere in GameSDK, still need a look so none keep the old names. The existing test then confirms the gift button still shows and hides as before.